When a user signs up for a live class from its detail page, the button changes to "已报名" and the enrollment succeeds, but the class stays listed under the "直播" tab of the course selection screen. An applied live class should leave that tab the way other applied courses do.

On success, SelectLiveDetailFragment shows the toast, sets btnSign to "已报名" and greys it out. It then posts an Event 1001 carrying the selectId and a type of 3. The list on the selection screen probably uses that type to decide which tab's data to drop the item from. 3 looks like the wrong code for live classes, so the live tab never removes the entry. The fix is to post 2, which is probably the live tab's type. That beats adding a new event or forcing a reload of the list, because the existing removal path already handles the other course types. I still need to confirm that the subscriber maps 2 to the live tab, and that no other poster relies on 3 meaning live.

In ChooseCourseTest I add a test that opens the "直播" tab and taps "新版APP操作直播". It then follows into SelectDetailActivity, clicks btn_sign and waits for "已报名". It asserts the enrollment for live id 301 was recorded, settles the school screen, and checks that the title no longer appears in SelectFragment.